In the specialty picker dialog, the five-item selection cap is checked by counting entries that carry a selected flag. The intended limit is on how many specialties are actually chosen. The check should count exactly that, so the cap triggers correctly and the toast appears when expected.

The click handler currently walks mSpecialtySelectedList and counts only the items whose isSelected is true. Then, if that count is at least 5 and the tapped specialty is not already selected, it shows the max_select_specialty toast. Since the list's name says it holds the selected specialties, the loop probably re-checks a flag that every entry already has. If the flag and list membership ever disagree, the count comes out low and the limit is enforced wrongly. I still need to confirm how entries are added to and removed from the list.

The fix is to take the count straight from mSpecialtySelectedList.size(). I'm not keeping the loop because list membership is what defines "selected" here. The condition stays count >= 5 && !specialty.isSelected, so deselecting is always allowed, and I'll reword the comment to say selected instead of flagged. A test should check that with five entries in the list, tapping an unselected specialty shows the toast and adds nothing. Tapping one that is already selected should still deselect it.